Our Thrift call test pins the exact wire form of two backend calls: the numbered and typed arguments of orderProduct and getBalance, and the hand-built replies the tiny server sends back. That restates what the generated client code already does and breaks on any harmless change to a service definition. The one behaviour worth keeping is that an error raised on the server reaches the backend client's caller. Please cut this test down to that case only, so it guards real behaviour without pinning wire details. Trimming similar over-specified tests elsewhere belongs to the same effort.

Right now the tiny server in ThriftCallTest reads each incoming call and turns its arguments into a string: method name, then field id, type and value for each field. It stores that in the volatile field received. It then branches on the call name. For isRegistered it answers with a TApplicationException INTERNAL_ERROR, "db down". For orderProduct it writes a REPLY holding an OrderProductRes with result_code 3 and result_info 售罄. For any other name it writes a DOUBLE success of 12.5. Two tests check those replies and the exact received string, for example "orderProduct 1:10=5 2:11=dev 4:8=12 5:8=3 6:11=1.0".

Those assertions say which field numbers and Thrift types the generated ApiClient and ApiClient2 put on the wire, and how they decode a reply the test writes by hand. That is the generated code checking itself against a copy of its own IDL. Any change to a service signature means rewriting the reply builder and the expected string, and a passing run does not show that the app behaves correctly. The error path is different. It covers how a client reacts when the backend fails, and the callers depend on that. I keep that one and drop the rest.

With only the error case left, the server has no reason to branch on call.name. I make it always answer with the EXCEPTION message and the "db down" TApplicationException, echoing the call name and seqid so the client matches the reply to its call. The call name still has to come back in the message. Nothing else in the call matters any more.

The argument loop also has to change. Its old reader knew I64, I32, STRING and DOUBLE, and treated everything else as a bool. A struct, list or map argument would have knocked the stream out of step. Since the values are no longer recorded, I let TProtocolUtil.skip consume each field by its type. That works for any argument shape, so the remaining test can use whichever method it likes and the server still reads the whole call before answering. Absent optional fields are not an issue, since the loop just runs until STOP.

Cleanup follows from this. The received field goes, along with the TStruct import and the OrderProductRes import, because nothing builds a struct reply any more. TProtocolUtil comes in. The class comment changes to say what the test now covers. I need to check the remaining test's use of the assert imports and the conf() helper so nothing is left unused or broken. The same idea runs through related test files being trimmed. StructRoundTripTest shrinks to the check that refuses a struct missing a required field. Robolectric tests lose cases that mostly repeated flows covered elsewhere.

The surviving test should pin down one thing. When the server answers any call with an INTERNAL_ERROR application exception, the client call fails and surfaces that error to its caller, probably with the "db down" message intact. It must not return a default value or hang. Because the server closes the socket after every answer, each call still gets a fresh connection. The one-call-per-connection setup in start() can stay as it is.